In the live-feed adapter, the row item is held in a local and a parameter both called NewsList. That name is misleading. The value is a LiveEntity.ObjectBean.ListBean, not a list, and the capital letter makes it read like a type name, probably one that also exists elsewhere in the project. Readers of getItemViewType and setView have to check the declaration to know what they are looking at. Please give the per-row item a plain, accurate name so the binding code reads clearly. Behaviour must stay exactly the same. The same naming cleanup is going on across the other adapters.

Today getItemViewType fetches list.get(position) into a local named NewsList. It then chains ternaries on getLivetype(). "2" maps to MESSAGE_TYPE_ONE_PICTURE, "3" to MESSAGE_TYPE_TWO_PICTURE, "4" to MESSAGE_TYPE_FOUR_PICTURE, and anything else to MESSAGE_TYPE_NO_PICTURE. setView takes the same bean as a parameter, also named NewsList. It then fills whichever holder matches the type with the time, content, pictures, play icon and the isYue month/day label.

The problem is only naming. The variable is a single ListBean, one row, yet it is called NewsList. That suggests a collection, or the NewsList model that another adapter in this project has as a type. With a capitalised identifier, a call like NewsList.getPicture() looks at a glance like a static call on a class. That is confusing in a file that already juggles three holder classes and two GridViewItem arrays.

I'll rename it to item in both places. That is the most neutral name for "the bean at this position". I considered listBean, which is what the interest adapter is moving to, but item reads better next to the holder parameters. It also doesn't repeat the type name. Keeping it as a parameter rather than re-fetching by position inside setView keeps the signature and every caller the same. Callers pass it positionally, so they need no edit. Only the formal parameter name changes.

Every use has to move together. That covers the ternary chain split across lines in getItemViewType, all four switch cases in setView, the FindIndex(...getPicture()) argument, the Onclick(getUrl()) construction, both convertStrToArray calls per grid case, and the Log.i length line. A missed reference would simply fail to compile, so the compiler catches any slip. I'll also make sure no field or other local in the class is already called item, which would cause shadowing. Inside the anonymous or inner click classes nothing captures this name, because Onclick and PicOnclick receive plain values.

The existing comments stay accurate after the rename. The null livetype still throws a NullPointerException from equals. Both branches still set time_yue visibility because rows are recycled. The grid's cell count still comes from the picture array only. I'm deliberately not touching any of that logic, including the duplicated TWO and FOUR branches. This is a rename, not a refactor.

A test has little new to pin down. Any existing assertions, or new ones worth adding, would be that getItemViewType still returns the right constant for "2", "3", "4" and some other value. They would also check that setView for each type sets the time_yue visibility and the play-icon or picture click listeners as before.